The default path for incoming NIM messages still talks to the old message converter. The messageHelper on NimProxy is now a different bridge type, so this code no longer matches it. The default kind should keep resolving the chat target and building the app message from an IMMessage through the current helper. It should then hand the result to handleMessage as before.

Today the default branch casts hooks to NimProxy and reads its messageHelper. It calls getChatTarget(obj) to find the ChatTarget and looks up the conversation id through ConversationCache. It then holds the helper as a MessageConverter and calls convertMessage on the IMMessage with that id. The result is null-checked and passed to hooks.handleMessage. The helper's type has probably moved to NimMessageBridge, whose methods are named getUniqueFromObject and buildAppMessage. That leaves the import, the local variable type and both calls out of step.

I'll point the import, local type and calls at the bridge and keep the rest of the flow as it is: the NimProxy cast, the requireNonNull, the checkNotNull on "message", and the null return when handleMessage returns null. Wrapping the old converter instead would keep two code paths alive. I still need to check that getUniqueFromObject returns a ChatTarget and accepts the same objects getChatTarget did. A test should confirm that an IMMessage on the default kind reaches handleMessage with the right conversation id.